The hand-kept view binding classes, including CommonPromptPopupWindow_ViewBinding, call a lookup helper class named ViewFinder. They do not agree on which package it lives in: some import it from `binding` and others from `viewbinding`. These classes should use the same lookup and click helpers as the ButterKnife library they already implement Unbinder from. That way there is one consistent source for required-view checks and their error messages.

Right now CommonPromptPopupWindow_ViewBinding takes the popup's source view and fills five package-private fields on the target. It gets txtContent, txtNo, txtYes and imgClose through ViewFinder.findRequiredViewAsType, and line through ViewFinder.findRequiredView. Each call passes a description string such as "field 'txtContent'", probably for the error raised when the id is missing. The trouble is that ViewFinder comes from `binding` here, while RecordVideoActivity$CommonHintPopupWindow_ViewBinding imports it from `viewbinding`. OrderActivity_ViewBinding also pulls ViewClickListener from `viewbinding`. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order. It is the natural single helper to use, and that is better than picking one of the two local packages and moving everything onto it.

In this file the job is just to change the import and rename the five call sites; the ids, description strings and types stay the same. The other binding classes need the same change. Where a click is wired up, ViewClickListener becomes DebouncingOnClickListener, and its doClick override keeps passing to target.onClick. Once nothing references them, the local ViewFinder classes can probably be deleted, but I still need to check for any other callers first. A test should inflate the prompt layout, bind it, and check that all five fields are non-null with the right types. It should also check that binding a view missing one of the ids fails and names the field in its message.